The test fixtures use a real restaurant brand, "Roti", as the merchant and location names in CompletedOrder objects, JSON samples and expected strings. We want neutral placeholder names throughout the tests so the suite does not tie itself to an actual business.

In CompletedOrderViewModelTest, the pickup order fixture passes "Roti Midtown" as the location name and "Roti" as the merchant name into the CompletedOrder constructor. The other arguments are the "Ring twice" note, the 11L id, zero coordinates, and the monetary values 1200, 100 and 1300. Nothing in this test seems to assert on those name strings. So renaming them to "Sample Midtown" and "Sample Kitchen" should only change the fixture data, and everything else in the constructor call stays as it is.

The same rename has to be consistent everywhere. CompletedOrderActionsTest builds similar orders. LocationListFetcherTest expects "Sample Midtown" and "Sample Riverside". LocationStateTransformerTest checks the location name. JsonFactoryTest reads the merchant name. RegistrationLandingFragmentTest expects "Welcome to Sample Kitchen". Those last tests probably read the names from fixture JSON or resource strings, so the data sources behind them still need a look and must change in the same pass. I'll grep for any leftover "Roti" afterwards.